When a user picks an entry from the complex address list, places that aren't stored addresses are misclassified and shown with the wrong label. A place should be recognized by having no id and should use its name as the district label. Stored addresses should convert through the DTO conversion path.

Right now the click listener decides whether an AddressEntity is a bare place by checking TextUtils.isEmpty on getAddressId(). For such entries it builds an Address from the street, postal code and coordinates and passes it to activity.selectAddress. Every other entry goes through AddressConverter.toAddress. With the entity's id now separating stored addresses from places, the address-id test is probably the wrong signal. Using getStreet() as the map district name is also wrong for a place, because getName() is what describes it.

I'll switch the check to item.getId() == null and use getName() for setMapDistrictName. Stored entries will go through AddressConverter.toDtoAddress. I still need to confirm that this method exists and returns the type selectAddress expects. An entity with an id but an empty address id now takes the converter path, so toDtoAddress has to cope with that. Tests should check both branches: a null id gives the name, postal code and coordinates, and a non-null id gives the converter's output.